The camera property classes write to their local cache through a base-class helper whose name reads like a public "update" operation, and the naming across the property classes is inconsistent. The helper is getting a clearer name, and every subclass must keep caching exactly as it does now.

In this AL camera class, the local cache is written in two places. After the cloud accepts a set, the onSuccess callback writes value.toString() under the same subKey that was sent, then notifies the UI. During a refresh, the code reads json.optString("value") and writes it under mNewKey only if it is not empty. Both writes go through updateLocalProperty. That helper is being renamed, so this class has to follow or it stops compiling. The same follow-through is needed in ALBaseDeviceProperties and MJBaseCameraDeviceProperties. The MJ class also picks up the m-prefixed mPropertiesHelper field.

I could keep the old name as a deprecated alias, but that leaves two names for one operation. A straight rename keeps the base class clean. It is a pure rename: keys, values, the empty-value guard and the write-only-after-success order all stay as they are. I still need to check that no other subclass calls the old name.

Tests should pin down three things:
- A successful set caches the toString form under the sent subKey.
- A failed set leaves the cache alone.
- An empty or missing value during refresh keeps the earlier cached value.